The members report screen no longer builds against the current shared component library and the current member and report view models. Many call sites still use old parameter names: the item selector, the date picker, the delay timer, the network check, the chart models, the bar data set and the member paging query. On top of that, each report section asks the report view model to collect its data by handing it the fragment itself, so the view model depends on the screen. The screen should compile again and behave as before, and the view model should no longer depend on the fragment.

Right now every report section of MembersReportsFragment follows one pattern. It checks connectivity, launches in lifecycleScope, wraps the work in repeatOnLifecycle(STARTED), and then calls a collect method on MembersReportsViewModel with this@MembersReportsFragment as the argument. That covers members, time cards and task executes, done statuses, week days, statuses, statuses in projects, time spent on projects and tasks cost. The view model then reaches back into the fragment to update the UI. The fragment's fields are private, so that code probably depends on accessors or on a layout that no longer holds.

There are two causes. The component library has renamed its named parameters, so every call site now has to use the new names. ItemSelectorModel takes title, selected and callback. DelayWorker.startTimer takes duration and task. DatePickerBottomSheet takes titleText, showDatePersianDate, datePickerLevelType and primaryOnClickCallback. setItemDescText takes showDesc, and isNetworkConnected takes showMessage. ChartDataModel takes title, desc and items, and its item takes value. MyBarDataSet takes maxValue. memberViewModel.allMembers takes searchText and pageSize. The second cause is the design: a ViewModel that is handed a Fragment can outlive it, and that coupling is exactly what I want to remove.

One option is to keep the collect methods on the view model and pass them plain callbacks. I prefer moving the collection next to the fragment, into small loader helpers that take the fragment, plus two private functions inside the fragment for statuses in projects and tasks cost. These helpers need binding, reportViewModel, memberViewModel, selectedMonthPersianDate, memberAdapter, searchText and memberItemSelectorBottomSheet. So I am widening those fields from private to internal. chartTypeface and chartBoldTypeface stay private. The helpers have slightly different shapes. Most take the repeatOnLifecycle scope through load(this). The projects-time loader takes no argument. The week-days action is invoked directly. Member paging uses a generic collector that receives the launch scope and the fragment, and it replaces MembersFlowCollector.

A few details need care. ChartDataModel no longer takes isSelected. I am passing nothing for it, assuming its default is unselected, which still needs checking. The member selector loses isRadioGroup, takes showSearchBox in place of showSearch, and gains hasPagingList. I need to confirm that single selection still works and that the adapter fits the paging mode. Every helper also has to treat binding as nullable, because a collector can still run while the view is being destroyed. As the existing comment says, each setup call starts a new collector, so repeated calls to setupData will stack collectors. That behaviour is not changing here.

Elsewhere, the old collect methods on MembersReportsViewModel probably need to go, or at least lose their Fragment parameter. The helpers and the two new private fragment functions must exist in the same module for internal access to work. TrafficFragment is moving to Hilt with an internal memberViewModel in the same way, so those changes should land together.

Tests should check the following. Choosing either settings option sets reportBasedOnAllTasks and updates the description text to the all-tasks string, or clears it. Picking a month stores the selected date, resets the time-card data and reloads it. Member search still debounces by 500 ms and requests a page size of 30 with the saved search text. The two time charts show the time-card and task totals in the expected colours. Nothing should collect when the network check fails.